Every injection site has to cast Dagger.app.provide() to AppComponent before calling inject or reading delegate. The child component holders also take their parent as Any and cast it. The app holder should hand out a typed AppComponent, so the casts and their imports go away and a wrong type fails at compile time.

Today VpnNotificationReceiver's onReceive-style handler calls Dagger.app.provide(), casts the result to AppComponent, then injects itself. The same cast shows up in the workers, the services, the tile service and DisconnectPresenter. The Sign, Rating and Premium holders extend ChildComponentHolder<Any, …> and cast their parent inside build. The cause is that the app holder's provide() returns Any. Every caller has to restate a type the holder already knows. A wrong cast would only surface at runtime as a ClassCastException.

I'd rather type the app holder's provide() as AppComponent, probably through a generic parameter on the holder, than add a typed helper next to it. A helper would leave the untyped path open. Once provide() is typed, every cast and its AppComponent import can go, and the child holders can be parameterised on AppComponent. I still need to check the other files that import AppComponent and drop any import left unused. A compile of every call site is the real check. A simple test that resolving the app holder yields an AppComponent, and that each child holder builds its component, would pin the behaviour.